On the main screen, a failed network request when loading the permission menu or the shortcut list leaves the user with no feedback. The error only goes to the log. Users should see a brief message telling them that a network error occurred and to try again later.

In MainActivityVm, two requests feed the main screen. One loads the permission menu and the other loads the shortcut list. Each subscribes with a Throwable consumer that only calls Log.e with the message, so nothing reaches the view. From the user's side, a failed load just looks like an empty or stale screen. The comment in the first handler says this outright: errors are only logged.

The simplest fix is to call ToastUtils.showShort from the framework in both error consumers. It would show "网络错误，请稍后重试" ahead of the existing log call. I'm choosing this over firing a SingleLiveEvent for the activity to observe, because that would need new view wiring for what is just a transient notice.

One edge case: if both requests fail together, two toasts fire back to back. That is probably acceptable. I also update the outdated comment. A test should check that an error in either stream produces the short message and that the log call still happens.